The collection views no longer compile against the updated shared UI-kit API. The collection contract now exposes the item count and the visible items as Kotlin properties, and the visible-items array now holds nullable elements. The logging helper is now an extension on the caller and takes its message lambda under a different parameter name. The schedule collection view has to follow these changes so the module builds again. Its behaviour must stay as it is: the same log output, and no visible items reported.

The schedule collection view keeps a private `itemCount` field, returns it from `getItemCount()`, and returns an empty array from `getVisibleItems()`. It calls `filteredLog(this, msgProvider = …)` in two places, once in `applyData` and once inside the refresh coroutine with the "REGISTER_UPDATE" tag at info level. The other collection views are moving to property overrides and to `this.filteredLog(…)`, so the base contract has changed. This class then no longer overrides anything valid.

The smallest fix is to turn the existing private field into `override val itemCount` rather than adding a getter on top of it. Whatever value the constructor assigns still comes through unchanged. `visibleItems` becomes a property with a getter that returns `emptyArray()`, typed as `Array<Element<ViewModel>?>` to match the new nullable element type. I keep the comment that says it is always empty. For the log calls, I switch to the receiver form and rename `msgProvider` to `msg`, keeping the tag and level. Inside the coroutine the receiver has to stay qualified as `this@ScheduleCollectionView`, or it would bind to the coroutine scope.

Several sibling files need the same kind of edits. Examples are `LivePreviewCollectionView`, `VideoCollectionView`, `ScheduleCollectionHighlightView` (its `registerUpdate` parameters are renamed) and `VideoPreviewCard`. I should probably still check callers that relied on `getVisibleItems()` returning non-null elements. A test should confirm that `itemCount` still reports the value set at construction and that `visibleItems` is empty.